The ended-order tests are not reliable. After a low rating, the test says it waits for the complaint dialog, but it accepts any dialog that happens to be showing, so another dialog could let it pass or fail in the wrong place. The test that complains from the toolbar's more menu also looks up the popup in a way that probably does not suit the Robolectric setup in use. Both should check the actual complaint flow.

In EndedOrderTest, the low-rating test sets the bar to 2, clicks taxi_rated_player, then waits until ShadowDialog.getLatestDialog() is non-null and showing. Any dialog satisfies that, so if something else pops up first, the wait succeeds without the complaint dialog. The test then checks the bar is an indicator and that the backend stored the score 2. I want the wait to be on a CancelReasonDialog specifically, since that is the dialog the complaint flow opens. The lookup stays with ShadowDialog and only gets an instanceof check. That is narrower than comparing titles or texts, and it does not depend on copy that could change.

The more-menu test clicks toolbar_right and then reads the latest popup through the static ShadowPopupWindow.getLatestPopupWindow(). I plan to fetch it from the application's shadow, shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That is probably the accessor the Robolectric version here supports. It also makes the ShadowPopupWindow import unused, so I drop it and import CancelReasonDialog. The rest of that test, checking isShowing, clicking taxi_pop2 and reading the latest dialog, stays as it is.

These edits depend on shared rig changes. The click helper now sleeps before each click because the app ignores a second click within half a second, and waitFor advances the looper in 20 ms steps. Both should help the dialog and popup actually appear before the checks run. The tests should pin down that the dialog after a low rating is the complaint dialog and that the menu popup is showing before taxi_pop2 is clicked.